Many screen tests tap the title bar's right-hand action by looking up the `tv_righticon` view and clicking it directly. The same lookup is repeated across the employee, stock, attendance, coupon and other suites. Each test names the layout id, so a change to how the title bar exposes that action means editing every test. Tapping the right action should be one shared, readable step in the test helpers.

Right now each test does `findViewById(R.id.tv_righticon).performClick()` on whichever activity it holds: the role editor, the authorization screen, forms, lists and settings. `AppRun` already handles the other common moves, such as `next`, `open`, `waitFor`, `row` and `rightToast`. The right-button click is the odd one left inline. That scatters knowledge of the title-bar layout through dozens of tests. If `tv_righticon` is renamed or the click target moves, or the view is hidden or missing on some screen, the failure shows up as a bare null pointer, not a clear message.

I'll give `AppRun` a `right(Activity)` helper that finds the title bar's right action and clicks it. Every call site then says `AppRun.right(x)`, including the three in this employee detail test. The helper should probably fail with a message naming the activity when the view is absent, not a bare null pointer. I'll keep it a plain click with no waiting, because callers already follow it with `waitFor`, `waitToast` or `next` as needed. `AppRun` already has `rightToast`, so I should check it stays consistent with the new helper, and ideally `rightToast` reuses it. The existing assertions, like the sent role, the permission statuses and the "设置成功" toast, should pass unchanged, which confirms the helper triggers the same handler.